The dynamic-item placement manager no longer lines up with the article view model's cell adapter. It should take each ad from the adapter's queue, so an ad is consumed when it is placed rather than just read. The size check that gates each take should use the adapter's current size accessor. Without this, ad placement during scroll breaks or misbehaves.

Today `takeItemAt` fills `pendingItem` from `viewModel?.cellAdapter?.getItem(position)`. Both scroll paths, the first take and the take after a pending position is reset to -1, compare `lastPosition` against `cellAdapter?.size ?: 0`. Any take happens only while `lastPosition` is strictly below that size, with no offset. The adapter's API has probably moved on. `getItem` reads like a peek, and the queue-style call, `pollAd`, is probably what consumes the next ad so that the same one is not handed out twice. Size is exposed as `getSize()` rather than a `size` property. The provider interface now also declares `clearAds`, so the adapter's surface has clearly shifted.

I keep the change small. I swap `getItem` for `pollAd` and `size` for `getSize()`, and leave the null-safe fallback to 0, the strict `<` bound and the pending-position bookkeeping untouched. Both size checks need the same edit so the two take paths stay consistent. I still need to confirm what `pollAd` returns when the queue is empty, probably null, which the existing `pendingItem != null` guard already handles. A test should pin down that consecutive takes get distinct ads, that an empty queue yields no pending item, and that no take happens once `lastPosition` reaches the size.